The shared simple-dialog utility used across the app (store, PK, chat, cinema, gift review and more) is being renamed, so every caller has to move to the new name or the build breaks. The store goods adapter also needs attention: after an item or a custom charm id is used successfully, it only asks its host to "refresh". Hosts cannot tell that a good was actually used, so they cannot react to that event. The adapter should report a successful use explicitly, so hosts can respond to it.

Today this adapter opens its confirmations through DialogUtils.showSimpleDialog, passing the activity, a title, a message, cancel and confirm labels, and an anonymous DialogUtils.ConfirmListener. There are three success paths. The first is a plain use, which confirms and then posts StoreApiImpl.postStoreUse. The second is a charm id replacement: when goods.usingCustomId is set, a second confirmation appears before StoreApiImpl.postCharmIdUse. The third is a direct charm id use. Each path shows the result message as a toast if there is one. When result?.isOk() is true, each path calls self.listener.onRefresh(). The two charm id paths also dismiss the entry dialog then.

There are two needs. The dialog utility is being renamed to DialogHelper, and its nested ConfirmListener moves with it. This file has to follow in its import, its showSimpleDialog calls and its ConfirmListener objects. The second need is about the callback. onRefresh says what the host should do, not what happened. The host listener type, which lives with StoreGoodsAdapter2, is probably getting a dedicated "goods used" callback. So all three success branches should call onGoodsUsed instead.

I could keep DialogUtils as an alias, or keep onRefresh and add the new callback with a default body. Either would leave two names for the same thing and let the old one linger. A clean rename across all callers is simpler to reason about. For the listener, a default method would also let an implementer silently miss the new event. So I'm replacing the call outright rather than calling both.

On behaviour, nothing else in these flows should shift. Cancel stays a no-op. A failed result still shows its toast and leaves the charm id entry dialog open, so a rejected id can be edited and retried. The new callback must fire only inside the isOk() branch, in the same place onRefresh fires now. It must not be called on error, and it must not be called twice in the replacement path.

Beyond this file, every other showSimpleDialog caller needs the same rename. That includes PKView and its EndPkConfirmListener, VoiceCardHolder and its DeleteChatConfirm, UserPageBgAdapter, CinemaPlayerController (which imports ConfirmListener directly), ActivityCustomGiftReview and ImageChatViewHolder. Every implementer of the goods listener interface also has to handle the new method. I'll still need to check which hosts relied on onRefresh from this adapter. A test should pin down that a successful use calls the new callback exactly once on each of the three paths. It should also check that a failed result does not call it and leaves the entry dialog open.